Copying an area that came from a saved map draws the copy with a different fill than the original; the copy probably loses the translucency. A copy should look exactly like its source, whether the area was drawn in this session or loaded from a saved map.

The two polygon-drawing paths in HomeFragment pick the fill from the isAddMyMAp flag. When it is set, they use areaModel.color as-is and ignore alpha. Otherwise they treat color as a resource id and run it through Utility.getColorWithFloatAlpha with the alpha. Loading a map sets isAddMyMAp to true and stores a parsed colour, and the copy routine carries the flag across with color and alpha. The copy is probably drawn from the raw colour, so its fill does not match the original's 0x4DFF0000. I'll remove the flag altogether rather than patch the copy. Both drawing paths will use a single colour-and-alpha derivation, so the loader and the copy loop no longer set isAddMyMAp, and the copy comment stops mentioning it.

In SaveMapTest, after reloading, I'll click the area marker at 22.3001, 72.1001 and tap llCopy. Then I'll assert that the newest polygon's fill is 0x4DFF0000, the same as the loaded area's fill.